The copy-signs dialog builds its view model from a factory field on the fragment that no longer fits how the fragment gets its dependencies. The view model is also wired with sign-key storage and a signing interactor, but it now needs the PIN storage and a profile repository from the app component. Opening the dialog should produce a working view model from the dependencies the fragment actually receives, still with the signing keys passed in as a list.

Today, case 26 of DispatchTask casts the receiver to CopySignsDialogFragment and reads its viewModelAssistedFactory, a CopySignsViewModelFactory. It turns the SignKeyInfo array argument into a list and constructs CopySignsViewModel with the SignKeyStorage from the factory's appComponent and AppComponent.signingInteractor. The fragment is being rewritten so that Hilt_CopySignsDialogFragment injects a providerHolder of type ProviderHolder13 in onAttach, so the old field no longer exists. I point case 26 at providerHolder and take dependencies from factory.provider.component: pinStorageProvider.get() cast to PinStorage, and AppComponent.createProfileRepository on that component. The CopySignsViewModel constructor probably changes to match, and that still needs a check. I swap the imports, dropping CopySignsViewModelFactory and SignKeyStorage for ProviderHolder13 and PinStorage. I keep this lambda-dispatch path because the fragment's viewModels delegate goes through CopySignsLambda, so a separate factory class would just duplicate it.

Edge cases: if providerHolder is still null, the code keeps throwing through Intrinsics.throwUninitializedPropertyAccessException, but the message must now name "providerHolder" so the failure points at the right field. The argument is still assumed to be a SignKeyInfo array. A test should open the dialog with a keys array and check that the view model gets those keys as a list in order. It should also check that a missing holder fails with the providerHolder message.